Two places duplicate the same code that shows a dialog and then stretches its window to fill the screen in fullscreen mode: the level-choice dialog and the win dialog. The aim is one shared way to do this, so the two behave the same and cannot drift apart.

In ChooseLevelTypeAlertDialog, when a level type is picked, I create a ChooseLevelAlertDialog and call show(). Only then do I copy the window attributes into a new WindowManager.LayoutParams, set width and height to MATCH_PARENT, apply them, and add FLAG_FULLSCREEN. The order matters: as the comment says, the attributes are changed after show(). BaseGameActivity.prepareAndShowWinDialog does the same sequence with winDialog, with only the comment placed and worded differently. Having it twice invites one copy to change and the other to lag.

I'll move this into a single helper on Utils that takes the dialog, shows it, and then applies the full-screen attributes in that order. Both callers become one call. Here that also lets the Window and WindowManager imports go. In BaseGameActivity the Window import goes, but WindowManager stays, probably because something else there still uses it; that needs a look. The helper must keep the show-then-resize order, or the layout params may not stick. A test should check that the win dialog is still showing after the winning move, as GalleryTest already asserts for WinDialogGallery. It should also check that the level dialog opens after a type is chosen. While I'm in the tests, I'll fold the repeated setField plus createSurface pair into a single TestSupport.playFrom.